The pay-failed list adapter takes its resources from two places. Three of its colour ids come from a face-recognition library's R class. Its layout, view ids and the remaining colour come from the app's own com.hyd.business.R, written out in full at every use. Because of this split, the adapter depends on a library's generated resource class for resources the app uses as its own, and the code is hard to read. The adapter should take every resource from the app's R, in one consistent form, and behave exactly as it does now. Several view-binding classes have the same mix and need the same cleanup.

Right now PayFailedAdapter imports com.facefr.R, so the bare R in the colors array means the library's R for bluefail, gold and greenfail. The fourth entry, redfail, and every layout and view id in getGroupView and getChildView are spelled com.hyd.business.R in full. The adapter therefore mixes two generated R classes. Which one a bare R means depends on the import, not on where the resource lives. The bound view-binding classes do the same thing with com.hss01248.lib.R. One of them even carries a comment explaining that time resolves through the library's R while the other ids use the app's.

The cause is the import, not the resources. In an app module, resources from the libraries it depends on are merged into the app's own R. So the colours that currently resolve through com.facefr.R should probably also exist as fields of com.hyd.business.R. I will confirm that bluefail, gold and greenfail all resolve there before relying on it. If any of them turns out to be defined only in a place the app module cannot see, it is better to find out at compile time than to keep the library's R as a silent dependency.

I could keep the library import and leave the full qualification in place. That only preserves the confusion. I could also qualify every use fully, including the three colours, but that makes the code noisier. The cleaner option is to import com.hyd.business.R and drop the package prefix everywhere. Then the bare R used for the colours, credit_parent_item, credit_child_item and ids such as parent_title, lines_foot, merc_name and error all refer to one class. In ProfitAdapter$MyHolder_ViewBinding, the comment about the two R classes becomes wrong, so it goes. The other binding classes get the same import switch, and their field types and lookup messages stay as they are.

Edge cases are few, because the logic does not change. The colors array still holds resource ids, in the same order bluefail, gold, redfail, greenfail. Whatever indexing turns them into actual colours is left alone. The existing notes on behaviour, that lines_foot starts visible on each freshly inflated view and that a missing map key leads to null in getChildView, still hold. I am not touching either of those here.

The main check is that the module compiles with no remaining reference to com.facefr.R or com.hss01248.lib.R in these classes. Beyond that, a test should open the pay-failed screen and confirm that group rows still show the four colours in their existing order. It should also confirm that child rows inflate with all four text views found, and that the profit, advance and profit-detail holders bind without findRequiredViewAsType throwing.